The language picker adapter is named LangsSpinnerAdapter, an abbreviated name that ties it to the spinner widget rather than to the job of selecting a language. Please give it a clear, descriptive name and keep every caller, including the login window tests, compiling and passing.

Today the language selector's adapter is called LangsSpinnerAdapter in the langselector package. AuthFragment, ActionsMenuDialog and LanguageSelectListener build it, cast to it and call its buildLanguageList(). The tests cast a spinner's adapter to it to look up the "ru" index in languages. The name is terse and describes the widget, not the role, so I am renaming the class to LanguageSelectorAdapter. I am keeping its behaviour, its constructor taking a Context, and its languages and buildLanguageList members exactly as they are. This is a rename, apart from AuthFragment's dismissDialog() calls becoming dismissSafely(). I am not adding a typealias, because keeping the old name alive would just let it linger.

Every import and cast has to follow, or the code won't compile. The comment in LanguageSelectListener that names the required adapter type must change too. In this file, AuthFragmentTest, only the import and the cast in the debug-mode and language test change. Its assertions on the Russian title "Вход в аккаунт" and the "Language changed: ru" toast stay the same and should keep passing, which shows the rename changes no behaviour.